The beginner-piano row layout uses view ids that break the module's naming convention: abbreviated, type-first names like item_txt1, but_ad and but_v1d. The ids should follow the same readable style as the rest of the module, with full words and the view type last. Renaming them changes the generated binding fields, so AdBeginnerPinaoAdapter stops compiling. After the rename, the adapter should bind each row exactly as it does today: the text, the visibility rules, the audition button with its icon and position tag, and the demo-video button.

In setPresentor the adapter writes the item's name, tag and remark into three text views. It hides the tag and remark views when their strings are empty and hides the demo-video button when demoVideoUrl is empty. Every check sets both GONE and VISIBLE, so a recycled row never keeps an earlier state. The play button gets the position as its tag and the shared onPalyClick listener. Its image switches between icon_ad_bfz and icon_ad_shiting depending on isPaly. The root view gets the position tag and onItemClick. The demo button gets a fresh listener on every bind.

All of these views are reached through generated binding fields whose names come from the layout ids. Once the ids become item_text1 to item_text3, ad_button and v1d_button, the fields become itemText1 to itemText3, adButton and v1dButton. Every reference in the adapter has to move to the new names. I want this to be a pure rename with no behaviour change. The visibility branches, the tag assignments, the listeners and the icon choice all stay as they are. I could keep the old ids and alias them, or look the views up by id, but both would bring back the inconsistency the rename is meant to remove. Following the generated names is the simplest path.

Outside the adapter, the layout XML itself needs the same ids renamed. Any internal references to those ids, such as constraint or relative-position attributes, also have to change, or the row's arrangement will quietly break. I still need to search for other users of the old ids: other layouts, styles or code that reach into this row. BeginnerPinaoActivity probably only talks to the adapter through setOnPalyClick and setOnItemClick and the data calls, so it should not need to change. It still deserves a check.

A build is the first proof, because a missed reference fails to compile. Beyond that, a binding test should confirm three things. The tag and remark views hide and show correctly across recycled rows. The play button and root view carry the current position as their tag. The play icon follows isPaly.